On the My page, Settings and Registered courses open through their router paths, but User information, Favourites, History and Customer service are opened by class. That means those four screens, and the topic page, have no router path that other modules can use. The tests also build every one of these screens directly, so a missing or wrong route would not be caught. Every My page entry and the topic page (with its `id`) should be reachable by path, and the tests should reach them the same way. The About page's QQ-copy tap should be covered too.

Today `FragmentMy.onCreateView` mixes two styles. `mySetUp` and `myRegistered` call `ARouter.getInstance().build(...).navigation()`. The other four buttons go through a private `open(Class<*>)` that does `startActivity(Intent(requireContext(), screen))`, which pulls four activity imports into the fragment. The `main` route group registers `SetUpActivity` along with the video detail screens, but has no entries for `UserInformationActivity`, `CollectionActivity`, `FootPrintActivity`, `ConsulteActivity` or `TopicPageActivity`. So nothing outside the app module can reach those screens by path. In `AccountScreensTest`, every screen is built with `open(cls)` or `open(cls, intent)`, which skips route resolution entirely. That is why the mismatch has never shown up.

The fix for the page is to make every entry go through the router. `open` becomes a function of a path string that calls `navigation()`. The activity imports and `Intent` drop out of the fragment, and the five missing paths get added to the `main` group next to `SetUpActivity`, using the same `RouteMeta.build` call. `TopicPageActivity` is not on the My page, but it is opened with an `id` extra. Giving it a route lets callers pass that `id` with `withString` instead of building an intent by hand.

For the tests, I could host `FragmentMy` and click its buttons. That would also run its `onResume` network request, and it ties each screen test to the fragment's layout. Instead I'll add a small `route(path, cls)` helper to the test class. It calls `navigation()` on the path, takes `shadowOf(app).nextStartedActivity`, and asserts that the component class name is `cls`. It then hands that same intent to the existing `open(cls, intent)`. This checks the path-to-class mapping the fragment now depends on, and still gives back a live activity for the rest of each test. The settings, profile pickers, favourites, history, registered-paging and customer-service tests switch to it, using the same paths the fragment uses. The topic page test builds its route with `withString("id", "1")` and opens the recorded intent, so it also confirms that the extra survives the trip.

One subtlety is the logout test. The helper consumes the SetUp intent through `nextStartedActivity`, so the later `startedName()` peek sees only what the logout click starts, which is the Splash screen. If I had peeked instead of consumed, that assertion would read the SetUp intent. Navigation without a context probably uses the application context, so the started intent should land on `shadowOf(app)`. That is where the helper looks.

While I'm in the About test, I'll pin down the copy behaviour. Tapping `binding.img` should put the text of `tvQqAccount` on the system clipboard as the primary clip's first item. Right now the test only checks the version text and the agreement link.

Related coverage changes alongside this: agreement and privacy links from login and splash, and `openDetail` choosing between horizontal and vertical detail by `AppConfig.mode`. They don't affect this file. What this file must pin down is that each route resolves to the expected activity class, that the topic page receives its `id`, and that the screens behave as before once opened that way.